Kernel.clone and Kernel.bind break when the heap is nearly full. If a garbage collection runs while the native is cloning the object or allocating the proxy, the object being handled can be moved. The native then keeps using its old address. A clone can then fail the owner check against the wrong memory, and a bound proxy's getReference() can return something other than the object that was passed in. Both operations should give correct results no matter when a collection happens.

In ComIs2tKfKernelNatives_clone the receiver address is popped into a final local. The code then calls NativeInterface.clone(receiver), which allocates and so can trigger a collection. Afterwards checkOwner still runs on the old receiver value. In ComIs2tKfKernelNatives_newAnonymousProxy the popped object address is held across NativeInterface.newObject for the EjKfProxy, then stored at proxy + 72. If the collector compacts during that allocation, the stored field points at stale memory. The cause is the same in both places: a raw heap address is kept across an allocation. The fix is to pin the address before the allocating call and read it back with NativeInterface.getPinnedObjectAndRelease afterwards. That means the locals can no longer be final. Pinning only for the length of the call keeps the handle count low and needs no change to the callees. In clone the pinned receiver is read back for checkOwner. I still need to check that NativeInterface.clone itself handles its argument moving mid-copy, and that the owner argument needs no pin, since it is a Module object rather than a raw address.

A test should fill the heap until only a little memory is free. It should then clone a large int array, here with 20000 elements, and check the copy's length and its last element. It should also call Kernel.bind many times in a loop that keeps allocating small garbage, and count how often getReference() differs from the original object. The expected count is zero.